The text-presence check that the converters and parsers depend on is called through an opaque helper, `k.K`, whose meaning nobody can tell from the name. Call sites such as `MapConverter` should read clearly as "has text", so the empty-input behaviour is obvious without having to look up the helper.

Right now `MapConverter` calls `k.K(jsonData)` and only parses the string into a `JsonObject` when that returns true. Otherwise it returns an empty map, and the comment says that too. Many other places use the same check, and some reach it through a fully qualified `d.b.a.b.b.p.k.K`, including `ItemCursorMapper`, `InsertCollectionQuery` and `OverrideUriResolver`. The name says nothing, so every reader has to guess what "rejected" means. I am renaming the call site to `AppUtils.hasText` in `app.view.compat` and pointing every caller at it. I am not adding a local null/empty check in each file, because that could drift from the shared behaviour.

The behaviour has to stay exactly the same, since this is only a rename. Null or otherwise rejected input should still give an empty map, and valid JSON should still be read entry by entry. The comment needs updating to the new name. `PoiTextSearchActivity` also imports a different `AppUtils`, so it needs fully qualified calls there. A test should pin down that null and empty strings give an empty map and that a small JSON object round-trips into its entries.